When the server's data arrives over the network in several pieces, the receive loop sometimes parses a packet from a buffer that is only partly filled. This produces corrupt readings and false signature mismatches. Each packet must be read whole before it is parsed.

The receive loop in ServerIO allocates a buffer of SSMsgParser.getSpeUnitPktSize() bytes and calls in.read once. Then it hands the buffer to phaseSSMsg. InputStream.read on a socket may return fewer bytes than asked, and the return value is ignored. So on a slow or fragmented link, the tail of the buffer holds zeros and the parse runs on junk. The check of getSampSignature against 0xdeadbeefL then fails, and the resynchronization path runs even though the stream is still in step. That path has the same flaw. It reads `pos` more bytes with another bare read and copies them into `error`, so it can also work on a short buffer.

I'm wrapping `in` in a DataInputStream and using readFully in both places. It blocks until the buffer is full, or throws EOFException if the peer closes. A hand-written loop over read's return count would do the same job, but readFully is shorter and clearer. Creating a fresh wrapper on each call holds no state of its own, so this is fine as long as nothing else wraps `in` with buffering. That still needs a look. The caller now has to handle EOFException where it probably got -1 before. A test should feed the stream in small chunks and check that packets parse correctly and no false resync happens.